GradeSelectViewItem types its lifecycle owner with an unclear short name, `n`, imported from `i2.p`. Readers of the class cannot tell what the field, constructor parameter and getter expect. The item should use the standard AndroidX LifecycleOwner type, matching the other select view items and image views, so the type is readable and checked by the compiler.

Today GradeSelectViewItem holds a GradeTree plus a lifecycle owner typed as `i2.p.n`. The field, the constructor parameter and `getLifecycleOwner` all use that bare name. The class comment already says the item carries the lifecycle owner the view holder uses, so the type is meant to be AndroidX's LifecycleOwner. BoardSelectViewItem, TileDataSubscriber and LegendTouchTileImageView are moving to the same real type at the same time. I will swap the import and the three type references. The data handling, PRESENTER_CREATOR and the public shape of the class stay as they are.

I would rather not keep a local alias or wrapper. Using the real type means callers that already hold a Fragment or Activity as LifecycleOwner pass it directly. Callers that construct GradeSelectViewItem, and the view holder that reads `getLifecycleOwner`, probably need a look so they compile against the new type. No test is needed for the behaviour. A compile check plus a quick bind of the grade list should confirm nothing moved.